The adapters that build view holders by hand, such as LiveCourseAdapter, LiveSubjectAdapter, EdgeAdapter and FaqAdapter, each resolve child views through a different in-house lookup helper. Some call ViewLookup from one package, some ViewFinder from another, and the method names and calling styles differ. This makes the binding code inconsistent and hard to follow, and it ties every adapter to private helpers that exist only to do something the standard AndroidX view-binding library already does. The goal is for all these adapters to find child views by id the same standard way, with no change in behaviour.

In LiveCourseAdapter, onCreateViewHolder inflates a different row layout for each view type, such as ITEM_ROW, ITEM_SESSION, ITEM_VIDEOS, ITEM_WEB and ITEM_FAQS. It then walks a chain of nested null checks, calling ViewLookup.findChildViewById(view, id) and casting each result to a nullable widget type. Before every lookup, missingId is set to the id being looked up, so that when a view is absent the error after the chain can report that id. Once every view is found, the adapter builds a binding object such as WebScrollBinding or ItemCardBinding and wraps it in the matching holder. The code mirrors what generated view-binding classes do, only written out by hand.

The problem is not in this logic. It is that the lookup goes through a project-local helper, and each adapter uses a different one. LiveCourseAdapter imports lookup.ViewLookup, FaqAdapter imports views.ViewLookup, LiveSubjectAdapter imports views.ViewFinder, and EdgeAdapter imports app.views.ViewFinder and calls findChildView instead of findChildViewById. They all probably do the same job: search the inflated tree for a descendant with a given id and return it, or null. androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract and is what generated bindings call, so moving to it removes the duplication and the naming drift.

An alternative is to pick one of the local helpers, for example ViewLookup, and point every adapter at it. That keeps a private copy of library code and leaves the project owning something it does not need to own. A bigger rewrite would drop the hand-written chains and use generated binding classes. That changes how holders are built and is a separate decision. A straight swap of the lookup call is the smallest change that gets the consistency.

Edge cases I need to preserve: the explicit casts such as "as AppCompatImageView?" stay, and so does the order of lookups, so missingId still names the first view that is missing. The root casts, such as view as NestedScrollView or view as RelativeLayout, stay where they are too. As the comments in the other adapters note, a wrong root type throws ClassCastException at that point rather than the missing-view error, and I am not changing that ordering. The library method is generic and returns T?. Where the result is cast, the type parameter is probably inferred as View. Where the result goes into a typed val, as in EdgeAdapter, inference provides the type, so the call sites compile without further edits. I should confirm that the library's findChildViewById searches descendants the same way the local helpers did. For example, if a helper also checked the root view itself, any layout whose root carries one of the looked-up ids would behave differently.

Other work: the androidx.viewbinding dependency has to be on the module's classpath; it probably already is if view binding is enabled, but I need to check the build file. The other adapters get the same swap, including the comment in EdgeAdapter that mentions ViewFinder. Once nothing references ViewLookup or ViewFinder, those helper classes can probably be deleted, after a project-wide search for remaining callers.

For tests, I want each view type of LiveCourseAdapter and the other adapters to still inflate and return the expected holder class. That means a GridHolder for ITEM_ROW, a LegendHolder for ITEM_SESSION, and so on. A test should also pin down that when a required id is missing from a layout, the reported id is the first one absent in the lookup order. That shows the missingId tracking survived the swap.